The document's height is computed once and then kept forever. After a new root is set or the document is laid out again, for example at a different width, getHeight still returns the old value, so the user-space height is out of date. Height should reflect the current root and layout.

Right now getHeight caches the root's required height in the height field the first time it is called with a non-null root. It only recomputes while the field is negative, and nothing ever sets it back to -1. setRoot swaps in a new root but keeps the cached value. The layout routine lays out the root into a ClipRectangle of width w with an Integer.MAX_VALUE height, then calls setUserSpaceHeight(getHeight()). Because the cache is already filled, it picks up the stale height instead of the one from the new layout.

I'll keep the lazy cache and clear it at the two points that make it stale. That means resetting height to -1 in setRoot, and resetting it in the layout path after root.layout returns but before getHeight is read. Dropping the cache altogether would also fix this, but getRequiredHeight may be expensive, so invalidating is the smaller change. The comment in getHeight needs updating to say the cache lives until the next layout or new root. A test should lay out at one width, lay out again at a narrower width, and check that the height changes. It should also check that setRoot with a different tree changes getHeight.